Opening PDFs goes wrong in several ways. When a server sends no file name, every document is saved under the same name, so one download can collide with or replace another. A Content-Disposition header without "filename=" (for example just "inline") breaks the name lookup. When the header request fails outright, the app still tries to download. The Google Drive fallback pastes the raw document URL into the viewer address, so URLs with their own query strings are mangled. Each document should get its own name, failed lookups should download nothing, and the viewer should receive the full URL intact.

In showPDFUrl, GetFileInfo runs a header request and get() blocks for the result. doInBackground returns the name from Content-Disposition, or the fixed "download.pdf" when the header is missing. After a MalformedURLException or similar failure it returns null. Despite that, onPostExecute declares a non-null String, and showPDFUrl uses whatever comes back as the file name. So a failed request is not treated as a failure. I'll make onPostExecute take String? to match. In showPDFUrl I'll use an elvis return, so a null result leaves without enqueueing anything. The InterruptedException branch that sets an empty name stays as it is.

The name parsing splits the header on "filename=" and reads index 1 unconditionally. A header like "inline" gives a one-element array, so that read throws. I'll read index 1 with getOrElse, defaulting to empty, so that case falls into the existing empty, "." or ".." fallback. The fallback itself is the bigger problem: a constant "download.pdf" means two unnamed documents share a destination. One option is to take the last path segment of the URL, but that can also be empty or repeated across hosts. I'll build the name instead from a hex of urls[0].hashCode(), as "download_<hex>.pdf". It is stable for the same URL and differs between URLs, apart from the rare hash collision. Both the no-header branch and the unusable-name branch go through one small private helper.

openPDFThroughGoogleDrive appends pdfUrl straight after the viewer prefix, which ends in a url= parameter. Any '&' or '#' in the document URL then ends up as part of the viewer's own query or fragment. Wrapping the value in Uri.encode keeps it as one parameter value.

The test should serve PDFs two ways: with no Content-Disposition at all, and with just "inline". For each of several paths it should check that a new download is enqueued, which shows the names do not clash. It should point at an address that refuses connections and check that the last download id does not change. It should also assert that the Drive viewer intent carries the encoded URL.